The food detail fragment no longer lines up with the rest of the app. It builds its macro ring chart from a chart-value class with the unclear name `c`. It also calls a back method on the main activity under an old name, while the other food screens (meal edit, search detail) are moving to the activity's current navigation API. The screen needs to build against those APIs again. It should still draw the fat, carbohydrate and protein split in the chart, and it should still leave the screen when a food has no FatSecret id or when logging from the first log page.

Today the fragment fills `macroChart` in two places: once when a portion is picked, and once in the later refresh path. Each time it builds a `Collection<c>` holding three entries, fat, carbs and protein, with their percentages and the `meal_fat`, `meal_carbs` and `meal_prot` colours, and passes it to `setValues`. It calls `mainActivity.handleBackPress()` in two places. The first is when `logFood` has an empty FatSecret food id. The second is in the save flow when `logPage == 0`.

Both problems are naming issues, not logic issues. The meaning of the name `c` is unclear. The FitChart library's value type is `FitChartValue`, and `setValues` should be given a collection of that type. On the activity side, the sibling fragments `MealEditDetailFragment` and `SearchFoodDetailFragment` now call `handleBackNavigation()`, and the activity is gaining related helpers such as `goBackTwice`. So the back entry point is probably exposed under that name now. I still need to confirm its behaviour matches the old call. I could add a shim that keeps `handleBackPress` working, but that would leave two names for one action while every other caller moves on. Renaming at the call sites keeps this fragment consistent with its siblings.

The change is mechanical: swap the import to `FitChartValue`, update the two collection-building blocks, and rename the two back calls. The percentages, the colour resources, and the order of entries (fat, then carbs, then protein) stay exactly the same, so the chart should look identical. I should search the rest of this file for any other reference to `c` or `handleBackPress` that these spots don't cover. I should also check that no other fragment in the project still uses the old names. If one does, the build stays broken even though this file is fixed.

A test should check two things. First, after a portion is selected, `macroChart` receives three values in the fat, carbs, protein order, each with the matching colour. Second, the activity's back navigation is triggered both for a food with an empty FatSecret id and for a save when `logPage` is 0. The `logPage == 1` path should stay untouched and should still record the time through `AppPreferences`.